The QR scanner screen still uses the older shared UI, theme and analytics components. The sound check-in screen and the spot list have already moved to the current component set. This screen should move too, so the app builds against one consistent set of components.

Its behaviour should stay the same:
- it still records a screen view for the spot QR reader;
- it still draws the scanner overlay, with a busy indicator while a query runs and a close button in the bottom-end corner;
- it still covers the scanner with the most recent error, with no retry.

Today ScanScreenContent draws the scanner and then layers three things on top:
- a ScannerOverlay, called with `size`, a fixed 390.dp and a colour from AppThemes;
- a LoadingIndicator(null) while uiState.isQuerying is true;
- a CloseIconButton aligned to Alignment.BottomEnd.

ScanRoute calls TrackScreenView(ScreenName.SPOT_QR_READER). When the error list is non-empty, it shows ErrorScreen with errors.lastOrNull(), the errorStateHolder and onRetry = null. The other screens in this change have moved to observeFeedback, CloseButton from app.about and ErrorScreens.ErrorScreen taking errorState and errorUiListener. This screen should follow them, not keep its own copies of the old components.

Here is the plan:
- screen tracking becomes observeFeedback with the same ScreenName;
- the loading indicator becomes LoadingSpinner() with no argument;
- CloseButton replaces the icon button, keeping the same onClose and bottom-end alignment;
- the error screen moves to ErrorScreens.ErrorScreen, with the state holder passed as errorUiListener.

The retry argument goes away, so the error screen still offers no retry. That matches the comment about showing only the most recent error. I can use last() instead of lastOrNull() because the call only happens inside the isNotEmpty() check, so the list can never be empty there.

The overlay needs more care. It now gets `size.value` and a single colour, ColorPalette.darkShadow, and no longer the explicit 390.dp. I still need to check ScannerOverlay's current signature, to confirm how it sizes the scan window without that argument. I also need to check that darkShadow is the intended overlay colour, since it may not match the old home.common colour exactly.

Tests should pin down four things:
- the spinner appears only while isQuerying is true;
- the close button sits at the bottom end and calls onClose;
- with two queued errors, the last one is rendered;
- the screen view is still reported under SPOT_QR_READER.